Registering the edit-text callbacks on MqttKit means calling separate setter methods (setOnCodeEditTextConnect, setOnEditGetText), which reads awkwardly from Kotlin. Callers should be able to assign these handlers directly as properties, so the API reads idiomatically and call sites stay simple.

Right now EditTextDialog registers two handlers through setter calls on MqttKit. One handler receives a url and code, hides the progress bar and shows the QR image, posting that view work through binding.editText because it may arrive off the UI thread. The other receives incoming text, skips empty strings, sets the field and moves the selection to the end. The need is purely about API shape: MqttKit is reshaping these registrations into assignable function-typed properties, onCodeEditTextConnect and onEditGetText. Keeping Java-style setters alongside would leave two ways to do the same thing, so I drop them.

At the call sites I only switch to property assignment and leave the lambda bodies alone. The threading and the empty-text guard stay exactly as they are. Other callers of the old setters probably exist elsewhere and need the same conversion, and I still need to check whether MqttKit types these properties as nullable. A test should confirm that an assigned handler fires and that a later assignment replaces the earlier one.